The new course launch code (the launcher for a course's content item, the store for bundle launch records, and the launch settings on course groups) needs several services from the server context that it cannot reach today: the permission policy and the checker every user holds, the in-memory course cache, a process context for work the program does itself, the search index, the data folder, course organizations with the starting launch settings, the default locale, and the web context path. The context should offer these so the new code compiles and runs against the existing services.

ContextManager already holds most of what the new launch code needs, but under other names or not at all. It has courseManager behind getCourseManager, an indexer behind getIndexer, the program's locale behind getLocale, and getInfo, which exposes the site's context prefix and a value through v() (an unclear name) that I take to be the data folder path. There is no context path in servlet form, no process context, no permission policy, and no way to reach course organizations with default launch settings. The new callers are written against names they expect on the context, so the lack is one of missing accessors rather than missing behaviour.

I want each accessor to be a thin view over what the manager already has, not a second copy of the state. getCourseCache returns the same courseManager, getSearchIndex returns getIndexer(), and getDefaultLocale returns getLocale(), so nothing can drift out of step. Security and permissions are small nested types: the policy is PermissionLogic.OR, because a user's grants combine by OR, and the default checker is built from PermissionChecker.ALL. The process context gets no user, a fresh KeyGenerator and getSiteId(). Building small holder types beats making ContextManager implement more interfaces, since the callers only need one or two methods each.

A few edge cases need care. getContextPath turns an empty prefix into "" and any other prefix into "/" plus the prefix. Whether getContextPrefix can return null still needs a look, because isEmpty would fail on null. The file store only calls mkdirs when asked to create and ignores its result, so a folder that cannot be made shows up later as a missing directory. The course organization DAO gets one ItemConfig for both of its default arguments, with newWindow false, tracked true, fullScreen false, an empty title and course type 0. These match the settings that ResourceLauncher.rebuildConfig starts from, and they should stay in step with it. Sharing one instance is probably fine as long as ItemConfig is never changed in place; the launcher always builds new ones.

Tests should check the following. getContextPath gives "" for an empty prefix and "/app" for "app". getCourseCache returns the same object as getCourseManager. getSecurity().getPolicy() is OR. getFileStore().getRootDirectory(true) creates the folder, while passing false leaves the disk alone. The default ItemConfig from getCourseOrganizationDao carries exactly the values above. I should also confirm that getProcessContext yields a context with no user and the site's id.